The list item classes, User among them, call a FastAdapter helper through a class and method with unclear one-letter names (`i.a`). The project probably does not build against the real library that way. Event hooks should bind through the library's public view-list helper so the unblock button still responds to clicks.

In User, the click event hook for the unblock button overrides onBindMany. When the holder is a User.ViewHolder, it returns `i.a(img_unblock_user)`. Otherwise it defers to super. What `i` and `a` are is unclear, and I don't want to depend on them. FastAdapter's documented helper for wrapping one or more views into the list a hook binds to is `EventHookUtil.toList`, so I import that and call it. The instanceof guard and the fallback to super stay exactly as they are. I could build the list by hand with Collections or Arrays. Using the library's own helper matches what the hooks in Comment, Message and Post get in the same pass, including the two-view case in Post.

One thing still needs a look: how `toList` treats a null view, in case the unblock image is missing from some layout. Besides the other item classes, the Glide chains that use `.c()` elsewhere also need readable method names. A test should check two things. Binding a User row attaches the click hook to `img_unblock_user`, and a non-User holder gets the default binding.